The database helper class and its methods have opaque names: y_2, p, q, and a field a that callers must cast to Context. Code and tests that query units or categories are hard to read and easy to misuse. The helper and its query methods should have descriptive names, and the context should be reachable without a cast.

Today every caller goes through cryptic members of the helper. UnitConverter holds it as dbHelper of type y_2. q(categoryId, x, flag) returns a unit cursor and p(...) returns a category cursor. ConvertActivity and CurrencyRatesTask reach the Android context through a cast of dbHelper.a. In CurrencyTest's table helper, q(id, 0, true) reads the currency category's units. Nothing in that name says it returns units with Name, Position and Value columns.

I'm renaming the class to DatabaseAccess, q to queryUnits and p to queryCategories, and exposing the context as a typed field named context. Adding descriptive wrappers while keeping the old names would leave two spellings in use. So I'm updating every call site at once: UnitConverter, ConvertActivity, CurrencyRatesTask, SearchActivity and the Search, Provider and Currency tests. Behaviour must not change, and the arguments stay exactly as they are. The existing tests, such as the German unit names and the currency table rows, should still pass unchanged, apart from the names they call.